The fragment tests for the luck/records screen leave pages subscribed to the global EventBus when they finish. The hosted pages register themselves and are never torn down, so they stay on the bus after the test. Later tests that post events can reach these leftover pages and fail or behave oddly depending on test order. Each test should leave the bus as it found it.

The test hosts `Luck_FLMain_NewFragment` and waits until its child fragment manager holds two fragments. It reads the first row of `R.id.money_list` from the second child directly, taps it, and later hosts a `JoinedFragment` to check the order number. These pages probably register with EventBus when they appear and unregister only when destroyed. Their hosts are never destroyed here, so the subscriptions outlive the test. The default bus is process-wide, so the next test in the same JVM inherits those subscribers.

I'll keep the second child in a local, `mine`, instead of reading it inline, so I can unregister it at the end. I'll unregister the `welfare` page the test already holds in the same way. Destroying the host activities would be cleaner in principle, but it drags in lifecycle work that isn't under test. Helpers elsewhere take the same approach: the pay dialog is unregistered once it closes, and `Shop.server()` clears every subscriber and sticky event when a new application starts. That covers anything this test misses, but unregistering explicitly keeps the intent readable. The assertions themselves stay as they are.